Three tests in GBImeTest call the decoder's getComposingString through its fully qualified name, com.oblaren.gbime.engine.GBDecoderService, in the middle of their assertions. These are the Zhuyin QWERTY typing test, the Cangjie test and the overlong-composing test. The long package prefix makes the assertions hard to read, and it is out of step with how the file names its other classes. The tests should refer to the service by its simple name, with no change in what they check.

The test class already imports what it uses by simple name, such as MimsSwitcher, Cangjie26Keyboard, Zhuyin26Keyboard and Zhuyin9Keyboard. The decoder service is the exception. Three assertions spell out com.oblaren.gbime.engine.GBDecoderService.getComposingString(). One checks the "ㄋㄧ" composing text after typing "su" in the Zhuyin QWERTY test. One checks "人弓火" after "onf" in the Cangjie test. The last checks that the composing string has length 21 once the too-long toast appears. The static call is the same in all three, so the fix is a single import of GBDecoderService beside the other com.oblaren.gbime imports, then using the short name at each call.

I could use a static import of getComposingString instead. But a bare getComposingString() in a test that also reads s.getEditorText() and candidates(s) would hide which object the state comes from. Importing the class keeps GBDecoderService visible at each call and matches the file's existing import style. I should check that no other class named GBDecoderService is already imported here, so the simple name resolves to the engine package. The same file also uses java.time.Duration fully qualified in the toast test, but that is outside this task and I will leave it alone.

Nothing about behaviour changes, so no new test is needed. The existing assertions, with their expected strings, candidate lists and the length of 21, should still compile and pass as before.